Fragments across the app import the same small helpers from a scatter of packages. Flow observation alone goes through observe, observeFlow, collectIn and collectWithLifecycle. Navigation goes through navigate, navigateTo or navigateSafely. The error-dialog factory comes from dialogs or app.dialog. This makes fragments inconsistent and hard to move between, and it is easy to pick a variant with different lifecycle or navigation behaviour. I want the discover categories screen, like its siblings, to use the single shared flow-collection, navigation and dialog helpers, with no change in what the screen does.

Today DiscoverCategoriesFragment observes viewModel.navigationDestinations with observe from flows. It handles Back with findNavController().navigateUp(). It sends PopToDiscover, ProductSelected and FilterDialog through navigate from the navigation package. It pulls createFragmentErrorDialog from dialogs. Other fragments, such as checkout, the checkout resolver sheet, instant explore, profile details and store picker, each reach for a different spelling of the same helpers. The duplication is the problem, not any one screen's logic.

The fix is import-level. I point createFragmentErrorDialog at app.dialog2, which is where SingleDialogHolder already lives. I swap observe for collectFlow from app.ui.extensions and navigate for navigateSafely from app.navigation. The call sites keep their shapes, including the ActionOnlyNavDirections with R.id.popUpToDiscoverFragment and R.id.discoverToDiscoverFilterFragment, and DiscoverCategoriesToProductDetailsAction. I could write a local wrapper that aliases the old names, but that keeps the fragmentation alive, so I would rather edit every caller. The other fragments need the same treatment, and the old helper packages can probably go once nothing imports them. That still needs a look.

The risk is that the helpers are not quite equivalent. collectFlow may tie collection to a different lifecycle owner or state than observe did, which could drop or repeat one-shot navigation events around stop and start. navigateSafely probably ignores a navigation when the current destination lacks the action, where navigate may have thrown. A test should pin down that each CategoriesNavigationEvent still produces exactly one navigation, or the dialog, after a configuration change. It should also cover a double-tap on a product, so that navigation happens once.